MinigameCacheUpdater does two unrelated jobs chosen by an integer kind: refreshing the minigame ad cache, and showing the point-use toast after a shortage purchase. That makes callers like PointShortageAction hard to read. Split the toast behaviour out so each job stands on its own, with no change in behaviour.

Right now PointShortageAction builds its completion callback as MinigameCacheUpdater(fragment, i2, i12, 1). Because kind is not 0, the call falls into the else branch. That branch casts owner to PurchaseShortageFragment and formats string 2131952841 with limit. It queues a USE_POINT toast, then launches BuyEpisodeCompletedCoroutine with count on appScope using Dispatchers.Default. The magic 1 hides all of that.

I'll move the else branch body unchanged into a new callable class in app.viewer that takes owner, limit and count and has no kind. The alternative is to keep one class and add a named constant for kind. I'm not doing that, because it keeps two responsibilities in one type. MinigameCacheUpdater then keeps only the kind 0 path and drops the shop and coroutine imports. Its constructor still takes kind, so any remaining callers need a look to check that they pass 0.

A test should pin down two things. The toast text is formatted with limit, not count. The completed coroutine receives count.